The pinyin lookup opens the asset file on every character and never closes it, so file handles pile up over a long run. Separately, when a lookup returns an empty string, taking its first letter crashes instead of falling back to the "~" bucket. Both should be fixed.

Right now getPinyinOf builds a FileReader on PINYIN_ASSET_PATH inside a plain try block, skips to the computed offset, and reads 6 chars into a buffer. Nothing ever closes that reader. Each Chinese character leaks a descriptor until garbage collection gets to it, and sorting or indexing many names could run out of handles. The simplest fix is to move the reader into a try-with-resources header. It then closes on both normal exit and IOException, and the existing catch stays as it is. I prefer that to adding a finally block with its own null check.

In the first-letter helper, the code trims the result of getPinyinOf and compares it against "none". It then calls substring(0, 1). If the read comes back blank, for example a short read or an entry that is all spaces, trim yields "" and substring throws. I'll add an isEmpty check so that case falls into the existing "~" branch. A test should check that a blank lookup maps to "~" and that repeated lookups don't leak handles.